The row holder in the user file list adapter uses misleading field names: the field called "divider" actually holds the item detail layout (the tappable detail arrow area), and the field called "selectedOverlay" actually holds the divider line between rows. A comment has to warn readers of the mismatch. The boolean setters for hiding the checkbox, tab clickability, hiding the detail button or summary, and the from-settings flag all take a parameter named "isCommon", which says nothing about its meaning. The code should be readable on its own, with no change in behaviour.

Right now createHolder looks up R.id.item_detail_layout and stores it in holder.divider, and it stores R.id.divider_line in holder.selectedOverlay. A comment above createHolder admits the swap and asks readers to accept it. In getView, holder.divider gets the row position as its tag and mDetailArrowClickListener as its click listener. It is enabled at full alpha when itemData.enabled is true and disabled at 0.3 alpha otherwise, and it is hidden when isHideDetail is set. holder.selectedOverlay is shown for every row except the last, when (position + 1) is not less than mItems.size(). Each name points to the other kind of view, so every reader has to translate it in their head.

The fix is a rename with no change in behaviour. In the holder class I rename the fields to detailLayout and dividerLine so they match their resource ids. Once the names say what they are, the explanatory comment above createHolder is no longer needed, so I drop it. The holder constructor's parameter itemView2 becomes view, which is a small cleanup in the same spirit. I also considered keeping the old names and only tightening the comment, but a comment that excuses bad names is exactly what this work is meant to remove.

The five setters setHideCheckBox, setTabClickable, setHideDetailButton, setHideDetailSummary and setFromSettings each assign an "isCommon" argument to a differently named field. I give each parameter a name that matches its meaning: hide, clickable or fromSettings. The parameter names are local to each method, so callers are unaffected.

While touching the divider visibility code, I switch v.VISIBLE and v.GONE to View.VISIBLE and View.GONE. These are static constants, and reading them through an instance is misleading even though it resolves to the same values. Every condition stays exactly as it is. That includes the enabled check, the last-row test on the divider line, the 0.3f and 1.0f alpha values, and the isHideDetail branch.

The holder fields are package-visible, so other code in the same package might read divider or selectedOverlay directly. I need to search the project for those names before renaming, and update any use that turns up. Otherwise the build will point them out. Nothing is renamed in the layout XML, because the resource ids already carry the correct names.

Since behaviour should not change, a test would bind a list of several rows and check two things. First, the item_detail_layout view carries the position tag, the detail click listener, and alpha 0.3 and the disabled state for an item with enabled false. Second, the divider_line view is visible on every row except the last and gone on the last. It should also confirm that setHideDetailButton(true) hides the detail layout and not the divider line, since that is precisely the confusion the old names invited.